The tracker's debug-logging switch can be reached under several different names: a logger class with an unclear name, plus wrappers exposing the same flag as `debugEnabled` or `enabled`, and a standalone info-log helper. This is confusing to read and maintain. There should be one clearly named logger that owns the flag. The public `enableDebugLog` call must keep working exactly as it does now.

Today `enableDebugLog` writes `Logger2.debugEnabled`, and every gated `Log.d` call (in `setInflow`, the init provider, the network monitor, the dispatcher, the heartbeat sender, the install referrer fetcher) reads that flag. Alongside it, a compatibility file declares more names that all forward to `Logger2`: an internal `Logger` object with both `debugEnabled` and `enabled`, an internal `TrackerLog` object with `enabled`, a top-level `debugEnabled`, and `LoggerI`, which wraps `Logger2.logInfo`. That gives five ways to ask one question. `Logger2` is the least descriptive of these names, so I rename it to `app.tracker.TrackerLog` and point every caller at `TrackerLog.debugEnabled`.

The forwarding `TrackerLog` object is probably in the same package and would then clash with the renamed class, so it has to go. I also remove `Logger`, the top-level `debugEnabled` and `LoggerI` rather than re-pointing them, because keeping them keeps the confusion. Any remaining uses of `.enabled`, bare `debugEnabled` or `LoggerI` elsewhere still need a look and a switch to `TrackerLog.debugEnabled` or its `logInfo` counterpart. A test should check that `enableDebugLog(true/false)` toggles `TrackerLog.debugEnabled`, and that `setInflow` emits its debug message only when the flag is on.